This file fails to compile. Its imports still point at the old locations for CountriesRequest (under api.params) and CompletionCallback (under vpnsdk.callbacks). Both types now live elsewhere, so the build breaks. The file should reference the current packages so it compiles alongside the rest of the SDK.

This file imports CountriesRequest from com.anchorfree.hydrasdk.api.params and CompletionCallback from com.anchorfree.vpnsdk.callbacks. Elsewhere in the project, CountriesRequest is now imported from com.anchorfree.hydrasdk.api.data. The CompletionCallback that sits next to ResultCallback is now imported from com.anchorfree.vpnsdk.callback (singular). This file already imports ResultCallback from that singular package, so the CompletionCallback import is the odd one out and probably no longer resolves. The fix is to point both imports at the current packages. I won't add shims or aliases at the old locations, because every other consumer already uses the new paths.

Nothing in the body should need to change, provided the relocated types keep the same names and members. That still needs a check, for example that CountriesRequest offers what this file uses. There is also a separate callback type named CompletionCallback under hydrasdk.callbacks, and I must not mix the two up. Compiling the module is the real test. I should also search for any remaining references to the old package names.